The shipped config charges a 1% tax on every player transfer, paid on top of the 1% fee, so a fresh install taxes payments nobody set up. Transfers should carry only the fee by default. Tax should apply only when an admin sets a rate and a destination account. The account-limit test has to keep testing a real limit breach once the tax is gone.

Today the limits test in AccountApiTest caps the transaction limit at 60 and expects a transfer of 59 to be refused with TRANSACTION_LIMIT. That works only because the sender pays 59 plus a 1% fee and a 1% tax, which is more than 60. With the tax gone from the defaults, 59 plus its fee comes to 59.59. That fits under the limit, so the refusal assertion would break while the limit check itself is fine. I'd rather raise the amount than lower the limit. The limit of 60 and the daily limit of 100 are shared by the later steps, which pay 50 and then expect the second 50 to hit DAILY_LIMIT.

At 59.5 the fee is 0.595, and whichever way it rounds the gross still goes over 60. The transfer of 50 (50.50 with its fee) stays under the limit. I'll add a comment saying that the amount plus its fee is what crosses the limit.